The preferences manager's accessors go by inconsistent and duplicated names across the app. The same setting, such as the player for movies or the logged-in flag, is reached through different method names in different screens. Callers should use one consistent set of names so the preference API can be tidied without login or playback behaving any differently.

In this login fragment, the outcome of the code check drives the preference flags. On success it sets logged-in and activated to true and opens MainActivity. On failure it shows the submit button again, sets both flags to false and shows the "Code is Expired or Invalid!" toast. The "Add pl" click handler also sets both to true and opens the main screen. All three places write the logged-in flag through setIsLoggedIn. The preference manager is being moved to one naming scheme, with getPlayerForMovie, getPlayerForSeries, getOnlineUser and getTimeZone elsewhere, so the logged-in setter becomes setLoggedIn. setIsActivated is not part of this rename and stays as it is.

I only switch the three calls to setLoggedIn, with the same arguments, and leave the control flow alone. The other call sites across the project still need a look so that none keep the old name and the build succeeds. It is also worth confirming that setLoggedIn writes the same stored key as before, so users who are already logged in stay logged in after an update. A test should pin down that the flag is true after a successful check or the "Add pl" path, and false after a failed check.